The data binding classes for our layouts get their default component from an opaque helper, f_2.g() in package c.k, rather than from the standard Data Binding library call. This makes the bindings hard to read, ties them to an unclear dependency, and leaves their doc comments pointing at a meaningless name. The inflate and bind shortcuts should get the default component the standard library way, and their comments should say so.

In AutoListItemBinding the short overloads of inflate (with root and attachToRoot, and with the inflater alone) and bind(View) each pass f_2.g() to the longer overloads as the component. The class imports c.k.f_2 for that, and its Javadoc says "Uses the component from f_2.g()". What f_2.g() returns is unclear from the name. The long overloads take a component parameter, so DataBindingUtil.getDefaultComponent() fits in that slot. That is the documented way to get the default component, and using it keeps behaviour tied to the library rather than to a helper nobody can read. I only swap the argument, the import and the Javadoc. The long overloads stay untouched.

FragmentMineBinding, AddressItemLayoutBinding, FragmentOrderBinding, ActivityLogisticsBinding, TitleLayoutBinding and TelephoneListItemBinding all repeat the same pattern, so each gets the same edit, comments included. After that I should search for any remaining use of c.k.f_2. A test should inflate and bind each layout through the short overloads and check that the returned binding is non-null with its views wired. It should also cover a non-null root with attachToRoot true.